In the user-generated content bottom sheet, the video progress spinner on the large image item never goes away. It stays visible even after a clip has loaded and is looping. Rebinding the same item also leaves older video players running. Media without a video link can trip up player setup. The spinner should only show while a video is actually loading, and rebinds should not leak players.

Right now `LargeImageViewHolder` overrides `onLoadingChanged` and calls `show()` on the `video_progress` bar no matter what `isLoading` is. Even that override probably never fires, because the holder is never added as a listener on the `SimpleExoPlayer` it builds. Each bind also creates a new player and drops the old reference without releasing it. A holder that gets rebound, for example with payloads, therefore piles up live decoders and network loads. Separately, `Uri.parse(media.originalVideo?.link)` receives null when there is no original video, which `Uri.parse` probably does not accept.

My fix has four parts. I release any existing player before building a new one. I register the holder via `addListener(this@LargeImageViewHolder)` before `prepare`. I switch the progress bar to `showIf { isLoading }` so it tracks the real state. I fall back to an empty string for the link with `orEmpty()`. I register the listener on each new instance, so the old player, which got the listener on its own bind, is stopped from calling back only by being released.

Still to check: whether `showIf` hides the view (GONE or INVISIBLE) when false, and where the player is released on recycle or detach. A test should confirm the spinner toggles off once loading stops, and that repeated binds release the previous player.